The field block at the top of ViewSmokeActivity is a long, unbroken run of lateinit properties and flags, so it is hard to scan. It is also unclear how isPublicSmokeView and isPublicSmokeViewFromNotification relate to each other. I want the declarations grouped by purpose with short section labels, and the two public-view flags documented, so a reader can find things and understand the entry modes. Runtime behaviour must stay exactly as it is.

The activity declares smoke identity fields, two public-view booleans, user and profile state, SharedPreferences, Firebase handles, adapters, the loading dialog, the UI view holder and the service references, one after another with no separation. The view holder already carries a KDoc noting that its fields are lateinit and throw UninitializedPropertyAccessException if read before initializeViews. Everything else has no explanation. The two flags are the most confusing part. They look like they might overlap or imply each other, but they are separate ways of entering the screen.

I plan to add only comments: a KDoc above the pair of flags, plus section markers for shared preferences, the dialog, the UI elements and the services. The flag comment will say that the two modes are distinct but that most display decisions treat either one as public. I still need to check the places that read these flags to confirm that claim before I write it down. If any branch relies on just one of the flags, the wording has to stay "most", not "all".

I am not merging the flags into a single enum or sealed entry-mode type, even though their pairing hints at one. That would change how the activity is launched and read, and the request is readability with no change in behaviour. Because nothing executable changes and no declaration order, visibility or initializer moves, no other file needs updating and there is no new behaviour for a test to check. A successful build is enough.